In the SMS receiver tests, Paul's contact number is a placeholder-looking "07 00 00 00 01". It should be a realistic French mobile number that matches the contacts used by the new runnable phone example. That way both describe the same phone, and the tests exercise realistic number matching.

The test setup gives Marie two numbers and Paul "07 00 00 00 01". One test opens Marie's conversation for +33612345678, then receives "Pour Paul" from +33700000001 and asserts that `messageToSms` stays empty. That proves a message from another contact does not leak into the open conversation. The new example sets up Paul as "07 81 23 45 67", so I am moving the test fixture to the same number. A reader can then follow one set of contacts across both.

Both spots have to change together: the `setUpPhone` entry and the international sender, which becomes +33781234567. If I changed only the contact, the SMS would come from an unknown number. The empty-message assertion would still pass, but for the wrong reason, and it would no longer prove that a known other contact is kept out. The local and +33 forms must carry the same digits after the leading 0, so the app's number matching still links them to Paul. I still need to check whether any other test in the file refers to Paul's old number.